The account-safety screen does not show its own page. On creation it sets its content from a string resource of an unrelated library instead of its layout. The screen should show its proper account-safety layout so that its controls exist when the screen starts.

Right now AccountSafeActivity.onCreate calls setContentView(R.string.app_name). That R is com.ant.liao.R, a class from a third-party package, and the value is a string id, not a layout id. Inflation will fail or show the wrong thing, and initView and initData then probably look up views that are not there. AboutUsActivity has the same fault with R.string.hello. The fix is to point the call at com.draratra.eshangle.app.R.layout.activity_account_safe and to drop the com.ant.liao.R import.

I use the fully qualified name instead of adding an import for the app's R. That leaves the other imports as they are and makes it clear which R is meant. The new dialogs and activities import com.draratra.eshangle.app.R directly, so either style works. I still need to confirm that activity_account_safe exists and holds every id that initView looks up. A test should start the activity and check that it inflates without error and that its views are present.